The training configuration dialogs read their "can this be resumed" state through several differently named methods and slot constants on InputState. They also refer to GameContext under a package where it no longer lives. The balloon (BP) config dialog still does both. It needs to follow the unified mode-query API and the new GameContext location, like the other dialogs, so that it compiles and shows the resume option whenever balloon training is active.

Right now BpConfigDialog builds its TrainingButtonPanel from InputState.getInstance().isResumable(InputState.BP_SLOT). In the refresh path it reads the same call again and passes it to buttonPanel.setResumable. Its constructor also takes a net.ZaldeVel.game.GameContext, and the javadoc names that type. The other dialogs are moving to a single isActive query keyed by mode constants such as PROMENADE, LASSO and ROPE, and to net.ZaldeVel.app.GameContext. So this dialog probably stops compiling once the old slot constant and query go away, or at the least falls out of step with the rest. The balloon equivalent is InputState.BALLOON. Its existence, and that isActive(BALLOON) means the same as the old BP_SLOT resumable check, still needs a look in InputState.

I change only the state query and the GameContext type. The layout, the shared grid in mainPanel and the refreshLabels calls stay as they are. Both places must name the same constant so the initial button state and the refreshed one agree. Callers that construct BpConfigDialog have to pass the relocated GameContext, and they probably need updating alongside. A test should check that the resume option shows exactly when balloon mode is active, both when the dialog is built and after a refresh.